The screens on the authentication flow render their text buttons through a shared Compose helper whose package, file-level class and function name are all unclear: from Java it is reached as a one-letter function on an odd class in a one-letter package. Nobody reading those call sites can tell that it draws a material text button, and searching for button usage never finds it. I want the helper to live somewhere and be called something that says what it is. Every button must look and behave exactly as it does today.

Right now, IconButtonLambda builds each of its button cases the same way. It remembers a StateResetAction tied to this.state, each with its own integer, and passes it as the click handler to i0.u1_2.e. The other arguments are null for modifier, shape, colors and contentPadding, the flag z for enabled, a content lambda from AuthScreenKt such as getLabelStyle, getPluginKeyAA or getFeedbackSlot, the composer, and the two trailing integers 805306374 and 510. The Kotlin side declares this as a composable named e in package i0, with @file:JvmName("u1_2"). Its own doc comment says it is the material3 TextButton for the compiled Java calls, so the name hides what it actually is.

Nothing here is a behavioural bug. The problem is that the name carries no meaning. Each of the seven call sites reads as an unclear static call, and anyone working on these buttons has to open the helper to learn what they do. The fix is to name the helper after what it renders. I am moving the file into package material, setting its JvmName to ButtonKt, and renaming the function to TextButton. That way the Java callers read material.ButtonKt.TextButton, which follows the usual Kotlin file-class pattern.

One option is to leave e in place and add a well-named wrapper that forwards to it, or to keep both names during a transition. I would rather not. A forwarding layer keeps the unclear name reachable and adds a second composable frame for no gain. Another option is to drop the helper and call the library TextButton directly from Java. But the helper's parameters are nullable (modifier, shape, colors, contentPadding), and the call sites pass null for all of them. The helper probably exists to turn those nulls into the library defaults. Removing it would mean rewriting every call site's argument list and its default masks, which is a much riskier change than a rename.

The main thing to preserve is the exact JVM signature. Only the package, the file class and the method name change. The parameter list stays the same: onClick, modifier, enabled, shape, colors, contentPadding and content, then the composer and the two Compose bookkeeping integers. So 805306374 and 510 keep the same meaning, and I must not reorder, add or remove parameters as part of this. The click handlers and content lambdas at each site stay exactly as they are, including the StateResetAction indices (11, 10, 9, 18, 15, 16). The comment noting that z is always false still describes the enabled argument correctly. Renaming does not touch that.

Beyond this class, anything else that imports i0.e from Kotlin or calls i0.u1_2.e from Java will stop compiling once the file moves. I still need to search the project for both forms and update them. I also need to check whether any keep rules, reflection or string references mention the old class name. If the i0 package holds other files, they stay where they are; only this one moves.

For verification, the strongest check is that the project compiles with no remaining reference to the old name. A Compose UI test on the auth screen should also pin down the behaviour. Each of these buttons should render with its expected content, report its enabled state to match z, and invoke the matching StateResetAction when clicked. Those are the observable effects that must not shift, and a rename that accidentally changed the parameter order would break them.